In VaPreviewActivity's setup, there is a local `intent` variable that just re-reads the activity's own `intent` property and hides it, which adds nothing and draws an IDE warning. The file should read cleanly and behave exactly as it does now, including finishing when no intent is present.

While setting up the activity, after hiding the system bars, the code declares a local `val intent: Intent? = intent`. It copies the activity's `intent` property under the same name and then checks it for null, calling `finish()` and returning if it is null. The local adds nothing. Kotlin's `intent` on an Activity already has a nullable platform type, so the explicit `Intent?` type gives no extra safety. Shadowing also makes later reads ambiguous to a reader. The only reason for the `android.content.Intent` import is this declaration.

I'll drop the local and the import so the null check, and any later uses, read the activity property directly. One thing to confirm is that nothing further down the method assigns to the property, because the check would then behave differently from a captured copy. I expect nothing does. This is behaviour-neutral, so a test only needs to show that the activity still finishes when started without an intent.